The default invoice number, the next free invoice id plus the configured offset, is computed in several places in the create- and edit-invoice dialogs, and those places disagree on negative offsets. The same number should appear however the dialog arrives at it.

Today AppDialogCreateInvoice computes the initial default by reading INV_NUM_OFFSET_ID and adding it unless it equals -1. Its prefix-field listeners, and those in AppDialogEditInvoice, use Math.max(offset, 0) instead. A -1 gives the same result both ways, and so does any non-negative offset. A stored value such as -5, though, is applied by the initial default but clamped to 0 once the user types into the prefix field. So the number can jump while the user edits the prefix.

I'll put one method in DataBaseHandler, getNextInvoiceIDWithOffset(dbFile), next to getNextFreeIDFromInvCustomer, and call it from every dialog site. It takes the -1 sentinel meaning that the existing comment documents, so a negative offset other than -1 is now added in the listeners as well. The prefix, customer id and "-00" text stay in each dialog. A test should pin that -1 yields the bare next free id, that a positive offset is added, and that a value like -5 gives the same result at every call site.